The report confirmation screen (GoSubReportConfirmActivity) no longer lines up with the shared code it depends on. The base activity now exposes its context as the property mContext instead of through getMContext(). Elsewhere in the app, errors are shown through ThrowableCheckUtils rather than the showThrowable extension on the throwable. The report item beans, PostReportBean and ReportRateAgainBean, now take id where they took sale_id. The screen should build again against these APIs. Viewing, submitting and error handling should behave as they do now, consistent with the other screens already moved over.

This activity does three network jobs: getAuditOutView for the pending-audit view, getOutView for a report view, and postReportSubmit. Each one opens a CustomProgressDialog, collects a flow, and dismisses the dialog on the main thread. A catch block hands the error to e.showThrowable(getMContext()). Status 200 is handled specially. Status 100 and anything else go to ResultCheckUtils().checkResult. After a successful submit the screen shows a toast and starts PendingTaskSubActivity without finishing itself. Every place that needs a context calls getMContext(). Further down, the rank items are mapped into PostReportBean and ReportRateAgainBean using the named argument sale_id = bean.id.

The root cause is that the shared pieces have moved. Other activities on the same base class, such as VisitPlanActivity and ActMaterialApplyListActivity, now read mContext and actionBarBinding as properties. The new AuditDetailActivity reports failures with ThrowableCheckUtils().showThrowable(mContext, e). So this file has to follow the same pattern. The named arguments sale_id also have to become id, because that is the parameter name the bean constructors probably use now. Otherwise the call sites no longer match.

The simplest route is a mechanical substitution. Every getMContext() becomes mContext, including the dialogs, the LinearLayoutManager for recyclerConfirm, the toast and the Intent. Each catch block calls ThrowableCheckUtils().showThrowable(mContext, e), which needs the import from the utils package. I could instead keep a local showThrowable extension that forwards to ThrowableCheckUtils. I'd rather not, because the other screens call the utility directly and one convention is easier to follow. I also don't want to restructure the flows, for example by moving to the try/catch style used in AuditDetailActivity. That is a separate change and would risk altering the status handling, which must stay as it is.

Timing is worth checking. Some other screens read mContext in a property initializer, but every use in this file sits inside a function called after the activity is set up. The property should be valid whenever it is read here. The catch blocks already switch to Dispatchers.Main before dismissing the dialog and showing the error, so calling ThrowableCheckUtils from there stays on the UI thread. The rename from sale_id to id needs more care than the context swap. If PostReportBean is serialized by field name into the submit body, the key sent to the server changes with it. I still need to confirm that the bean or its serializer maps id to whatever key the backend expects. ReportRateAgainBean probably has the same concern wherever it is passed on.

Some other places need a look too. The remaining uses of getMContext() and getActionBarBinding() across the project must be moved, or the build keeps failing. Any other construction of PostReportBean or ReportRateAgainBean with sale_id must also be renamed. If the showThrowable extension was removed, no caller should still depend on it.

A test should pin down four things. The screen compiles. Opening the view for an audit_id and for a report_id still fills recyclerConfirm. A failed request dismisses the progress dialog and shows the error message. A successful submit shows the server message and opens the pending-task list. It should also check that the submitted payload carries each item's id under the key the server expects. That is the one place where the rename could quietly change behaviour.